The static helper wrappers that launch activities carry long hexadecimal suffixes in their names, such as safedk_Activity_startActivity_9d898b58…. That makes call sites hard to read and grep. Give these helpers plain, readable names, with unchanged behaviour, consistently across the classes that use them.

Right now CheckoutPaymentActivity's launch code calls a public static helper whose name ends in a long hex string. That helper logs the call, returns early if the intent is null, passes the intent to BrandSafetyUtils.detectAdClick, and then starts the activity. PermissionsHelper has the same pattern in its startActivityForResult and Context startActivity wrappers. The suffix means nothing to a reader, so I'm renaming each helper to its base name, such as safedk_Activity_startActivity, and leaving the bodies alone. I'm renaming rather than inlining because the wrappers hold the logging and null-check logic, and two call sites in PermissionsHelper share the Context startActivity wrapper.

Since these helpers are public static, any other callers elsewhere in the project still need a look, and each one has to be updated along with the declaration. After shortening, I need to check that the names don't collide with another overload in the same class. A test should confirm that a null intent still returns without launching anything, and that a non-null intent still reaches startActivity.